In ScanningFragment's onCreateView, the view lookups for the ad banner container, the stop-scanning button and the ripple background cast each result explicitly. These casts are redundant noise. The goal is cleaner, lint-free view binding with identical behaviour, consistent with the neighbouring fragments being tidied the same way.

Right now onCreateView inflates fragment_scanning, nulls the click listener on parentLayout, and then looks up ad_view, stopScanning and ripple_scan. Each lookup carries an explicit cast to RelativeLayout, AppCompatButton or RippleBackground. findViewById is generic, so the target type of the assignment already fixes the return type, and the casts add nothing. They also probably trigger redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the local RelativeLayout passed to Ads.loadBannerAd, the stopScanning field with its onStopScanningClicked listener, and the rippleBackground field keep the same declared types.

This assumes the project compiles against an SDK where findViewById is generic. The other fragments being cleaned the same way suggest that it does. Runtime behaviour doesn't change, because a wrong layout type would still fail at the assignment with a ClassCastException, just as it does now. No new test is needed beyond checking that the fragment still inflates and that the stop button still responds.